Playlist rows only say whether a track is the one playing. They give no hint of whether the track is downloaded, streaming or stopped in the audio cache, so users have to open the cache screen to learn it. Each playlist row should also show the track's cache state, next to the current-track marker when both apply.

Right now the row's state text in onBindViewHolder is the playlist_row_current string when the row is the current index, and empty otherwise. The view is made visible only for the current row. I want a cache label on the same line. I'll look up the track's uri in the cache the screens use, via AudioCacheService.getCache with "audio_cache.dat", and pick a word from the cache_state_labels array using the state's ordinal. A locked record counts as DOWNLOADED. If the cache is null, the uri is null, or there is no record, the label is empty.

The two pieces are joined with ", ". Visibility then depends on whether the combined text is empty, not just on `current`. I'm reusing the existing string array instead of building text in code so the playlist rows use the same words as the cache screen. That array's order has to match the CacheState enum, which still needs checking.

Tests should cover three rows:
- a current row with no cache record, which shows only the current label;
- a non-current row without a record, which stays GONE;
- a row with a record, which shows the state word.